Several things go wrong on the work-submission screen. Tapping the remark field wipes whatever the user has typed. Picking a second image adds it alongside the first instead of replacing it. Some image providers can make the picker crash or leave a cursor open. When the upload comes back with an empty result, the progress dialog stays on screen and the message "上传失败" is shown as a success toast. The screen should keep remarks, hold only the latest chosen image, handle any picker result cleanly, and report failures as errors.

In onClick, the production_beizhu case clears fgBeizhu. That is wrong for a view the user taps to enter a remark, so that case should do nothing. The comment above it, which says the case deletes the remark, should simply say remark. For picked images, both the null-cursor branch and the moveToFirst branch add to selectedPhotos without clearing it, so earlier picks pile up. Each branch needs to clear the list before adding. The cursor path reads getColumnIndex for DATA and passes the result straight to getString. When the column is missing, as with some document or cloud providers, the index is -1 and getString throws, and cursor.close() is skipped. I'll fall back to uri.getPath() when the index is negative and move the close into a finally block, instead of using getColumnIndexOrThrow, which would still crash.

In the upload response handler, the result branches never dismiss the dialog, and the empty-result branch calls showSuccessToasty. I'll dismiss the dialog right after the result string is parsed and switch that branch to showErrorToasty. I should check whether other paths, such as the JSON exception path and network failure, also dismiss the dialog, because this change only covers a successful parse. Tests should confirm that picking twice leaves one entry, that a provider without a DATA column does not crash, that the remark survives a tap, and that an empty result closes the dialog with an error toast.